Several Robolectric tests that talk to the fake game server each repeat the same lifecycle code. They declare a GameServer field, start it with GameServer.start().pointSdkAtThis() in @Before, and stop it in an @After method. Every new server-backed test has to copy this, and a test that forgets the teardown can leave a server running into the next test. I want the start and stop handled in one shared place that these tests declare once. The tests should keep using the same server state and helpers, and their behaviour should not change.

Today InviteNoticeTest, like ChatTest, FriendsTabTest and SocialNotInstalledTest, keeps a private GameServer field. In setUp it starts the server with GameServer.start().pointSdkAtThis(), and tearDown calls server.stop(). The rest of each test uses that field. It seeds server.state.rooms, waits on server.isLinked(7), pushes a notice with server.pushToUser, and checks server.social.acked. The lifecycle lines are the same in every class. That is why they belong in one JUnit rule.

I'll write a ServerRule in the shared test package next to Wait. It exposes a public server field, starts the server and points the SDK at it before each test, and stops it afterward even when the test fails. Each test then declares it as a public final @Rule field and reaches the server through rule.server. Whatever setup each class still has stays in @Before, but without the server start. A rule is a better fit than a shared abstract base class. The tests already extend nothing, and rules compose with RobolectricTestRunner without tying the classes into a hierarchy.

Ordering is the edge case I care about. JUnit 4 runs the rule's before-step ahead of @Before methods. So rule.server exists and the SDK points at it by the time setUp writes to the room map and calls ConnectionManager.getInstance().onLoginSuccess(). Stopping happens after the test body, where the old @After used to do it. The GameServer and org.junit.After imports can then go. SocialNotInstalledTest also drops its manual DataBindingUtil lookup for a shared Bindings.of(activity.getWindow()) helper. To check the work, the existing assertions should pass unchanged: the invite banner shows up, and declining clears it and acks message 99.